Several screens load images through calls whose names are unclear, like b.u(mContext), b.w(this) and b.d(...).c(). Nobody can tell what these do, and they are fragile across library updates. They should use the library's documented, readable API so the image loading and memory clearing code can be understood and maintained.

Right now ExampleRecyclerAdapter gets its request manager from b.u(mContext), imported from f.c.a.b. The same unclear form appears in the draft adapters. It also appears in MyFragment, where b.x(requireActivity()) is posted, in the Java fragments that pass f.c.a.b.w(this) to their adapters, and in the fragments that clear memory with b.d(...).c(). These almost certainly map to Glide.with(...) for getting a request manager and Glide.get(...).clearMemory() for clearing memory. The typed LiveData in MyViewModel, currently g_2, is probably Glide's RequestManager. I'll switch to the public Glide API everywhere rather than keep a mix, and that means updating the MyViewModel type too. I'll also update the mmkv calls j and h to decodeParcelable and decodeInt.

In this adapter only the import and the single requestManager line change. The cover, the corner value of 10 and the binding logic stay as they are. I'll still check the remaining files for any other f.c.a references so nothing fails to compile. A useful check is that covers still load in each list and that the onDestroyView paths still clear Glide's memory cache.